The contract list, examine and detail screens tell their views what to do with the pull-to-refresh spinner and the empty state by sending bare integers 1 to 5 in view-action events. The meaning of each number exists only in comments that are repeated, and worded differently, in every observer. A reader cannot tell what `new ViewActionEvent(4, throwable)` means without finding one of those comments. A typo in a number would compile without complaint. The codes should be referred to by meaningful names in both the view models and the screens, with no change in behaviour.

Right now OlcaExamineViewModel's loader posts a ViewActionEvent with code 1 on a TOP refresh and 2 in onCompleted. It posts 4 with the throwable in onError, 3 with "暂无相关内容" when a successful load leaves the list empty, and 5 with the server description for both the no-permissions branch and the generic failure branch. OlcaListViewModel does the same with its own rollbackPage helper. The observers in OlcaExamineFragment, OlcaListFragment, OlcaListGroupFragment and OlcaDetailActivity switch on those same integers. Each one has a comment on what the codes do, and the two list fragments' comments restate the mapping: 1 starts the spinner, 2 stops it, 3 is empty, 4 is a network error, 5 is an API error.

The problem is that this contract is implicit. Producer and consumer agree only by convention, so a mismatched number goes unnoticed. I plan to give the codes names as static int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then every call site and switch case can use those names. An enum would be stronger typing, but getAction() returns an int and the constructors take an int, so an enum would mean reworking the event class and every consumer. Compile-time int constants stay valid as case labels, which keeps the switches as they are. Each constant has to keep the value its current literal has (1 through 5). Otherwise any observer that still uses a bare number would quietly break.

The values must not move, and the control flow around them stays the same. In the examine view model, onError and the two non-success branches restore "page" to prevPage when the direction is not TOP. The empty event still fires only when contactItemV2LiveData's list size is 0. The relogin branch still emits nothing. In the detail activity, codes 2 to 5 all stop the spinner, and that grouping has to survive the renaming.

The other view models and screens need the same substitution, and so does the class that declares the constants. I should also grep for any remaining literal ViewActionEvent actions elsewhere in the project. A useful test asserts that each constant equals its old integer. It should also check that a TOP refresh followed by an error in the examine view model emits SHOW_REFRESH_LAYOUT and then NET_ERROR carrying the throwable.